The simulated charger still answers PeakLink v1 traffic. A port-info read, battery-config read or stop request with an empty payload is treated as a v1 request for port 0, and a v1 battery-config set is accepted and applied to port 0. The simulator should speak only the v2 protocol, with every request naming its port explicitly. Keeping the v1 path means extra code, and it lets tests pass against behaviour the real target no longer needs.

Right now the message dispatch in SimulatedCharger treats a zero-length payload as a v1 request on port 0 in three places. For a charge-port-info read it replies with _ports[0].portInfoV1(). For a battery-config read it replies with batteryConfigV1(). For a stop it calls stopPort(_ports[0]). For BATTERY_CONFIG_SET there is also a branch for PeakMessage_Battery_Config_Set_v1. That branch records _lastConfigSet as a ConfigSet on port 0, configures port 0 and replies with the v1 config result. On the SimPort side, portInfoV1 and batteryConfigV1 only build the v2 result and copy fields across into the v1 message types.

I plan to drop the v1 handling outright rather than map empty payloads to a v2 reply. Guessing a port for a request that names none is exactly the implicit behaviour I want gone. Once the v1 branches go, an empty-payload read or stop hits no branch in its case, so the simulator sends nothing and stops nothing. A v1 config-set message likewise gets no reply and leaves _lastConfigSet unchanged. The v1 imports and the two SimPort converters become unused and should go as well. I still need to check whether anything else in the project calls portInfoV1 or batteryConfigV1.

Tests should pin down that an empty-payload port-info read, battery-config read or stop gets no response and leaves port 0 untouched. They should also pin down that a v1 config set produces no result and no recorded config. The existing v2 requests with an explicit port must still behave as before.